BadgeLayout still imports BadgeView and its lazy initializer from the old badge and provider packages, which no longer match where those classes live. Java code that reaches into BadgeLayout also cannot read anchorView as a plain field, so the badge setup does not compile.

Today BadgeLayout imports badge.BadgeView and provider.ViewLazyInitializer, then builds badgeViewLazy with lazy(ViewLazyInitializer(this, 1)). The badge view now sits in app.view.badge, and its doc names app.login.ui.BadgeViewFactory as the class that sets it up. I point the BadgeView import at the new package. For the factory I import it under the alias ViewLazyInitializer, so the lazy call stays as it is. That keeps the change small, though a later rename of the call site might read more clearly. I still need to check that BadgeViewFactory has a (View, Int) constructor and fits where lazy expects an initializer.

The factory is Java and reads the layout directly. anchorView is a Kotlin property, so it only appears through getters and setters. I add @JvmField so Java sees it as a plain field, the way other controllers in this set expose theirs. The factory also reads a static STABLE before it builds the badge, so I add a companion const of 0 that nothing uses. The init block that turns off clipChildren and clipToPadding stays as it is. A test should confirm that badgeView builds lazily and that a Java read and write of anchorView works.